Tidy up small readability problems in the face-editor code. Casts of looked-up views are wrapped in redundant parentheses. Elsewhere, a constructor parameter has a meaningless name and the field assignment is hard to follow. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In MakeAFace's setup, each FaceBG is fetched with findViewById and cast. The same goes for the TabHost from R.id.tabhost. Each cast expression sits inside an extra pair of parentheses. Those parentheses do nothing, because the cast already applies to the whole call result before the assignment. Dropping them gives the same bytecode and the same runtime behaviour. The setMakeAFace and setFaceIndex calls and tabHost.setup() are untouched. I am not changing the cast types or adding null checks, because that would be a behaviour change and outside this cleanup.

In the same pass, DragPosition's constructor takes a parameter called i that fills resId. Renaming it resId and assigning through this.resId makes clear what the value means. Callers pass arguments by position, so none of them need to change. There is no new behaviour to test. A build plus a quick check that the faces and tabs still come up correctly is enough.